In PageStartedReference, the delete-payment-card flow uses the unclear `ca.f_2.h` as its no-op completable when there is no default payment method data. The comment refers to it by that name too. Both should name the standard empty completable, so readers can see the step simply completes.

Today, when `defaultPaymentMethodData.value` is null, `singleResultProvider` is set to `ca.f_2.h` and the new method is not fetched. The comment above that branch uses the same opaque name. A sibling class, ErrorOnTrue, already returns `CompletableEmpty.INSTANCE` in the equivalent case, and its comment treats `ca.f_2.h` and `CompletableEmpty.INSTANCE` as the same value. So I am taking `ca.f_2.h` to be the shared empty completable, although I still want to check that before relying on it.

I'll use the fully qualified `io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE` rather than adding an import. That matches how the same replacement is made in the other callers, such as StartupFlowBuilder, PendingFetchFunction and JourneySearchSuggester. I'll also update the comment so it names the real value. Behaviour should not change: the null branch still completes immediately, and the non-null path that reads `newPaymentMethodId` is untouched. A test should pin down that with null default payment data the flow completes without fetching the new method.